The Live home tab stores its banners in a list of HomeSegment and passes them into the synthetic "banners" segment through the generic data field. The banner endpoint returns its own banner model, so the Live screen's types do not line up with the shared dashboard model or with the error view and loader APIs it calls. The Podcast, Radio and Audiobook tabs are being aligned in the same way. The Live tab should use the dedicated banner type end to end, feed banners into the segment through the proper banner slot, and call the error view with its current parameter names, so the screen compiles and behaves like the other home tabs.

Right now LiveFragment keeps `banners` as an ArrayList<HomeSegment>, and `setBanners` takes a Resource<BaseModel<List<HomeSegment>>>. In two places the fragment builds a synthetic segment, once when it puts it at index 0 of `segments` and once when it rebuilds it with `segmentPage = 1`. Both times it calls HomeSegment("banners", data = banners). The banner response is really a list of HomeBanner, and HomeSegment probably has a `banners` property that the banner view holder reads. So the generic `data` slot is the wrong place for them. I'll type the list, the `setBanners` parameter and both construction sites with HomeBanner, and I'll pass `banners = banners`.

I could leave the list loosely typed and cast it, the way other fragments once used `List<Any>` and `as?` casts. That just hides mismatches until runtime. A concrete HomeBanner type lets the compiler check the DashboardViewModel banner resource against what the fragment stores. The other home fragments are moving to the same signature, so all the tabs stay the same.

The same pass updates the calls to the error view. `handleError` now takes `error`, `type` and `errorName` instead of `message`, `screenName` and `response`. `showCustomLayout` takes `layout` in place of `layoutId`. The "Home_Live" label and the loader layout stay as they are. The empty-banner path keeps skipping the synthetic segment, because `banners.isNotEmpty()` still guards it. The page-1 re-add keeps its tagging, so a cached page-1 result still replaces the banner segment. I still need to check that the view model's banner LiveData emits List<HomeBanner>. A test should confirm that a non-empty banner response yields a first segment with id "banners" whose `banners` list matches the response, that an empty response adds no such segment, and that reloading page 1 does not duplicate it.